Two fixes are needed. When the home screen's view is destroyed, a pending ad callback can still fire afterwards and reach a view that no longer exists. It should be dropped during view teardown. Separately, the documentation for the time-limit dialog describes behaviour it no longer has and should say what it really does.

In onDestroyView the fragment sets dismissing, dismisses and clears currentDialog, and nulls _binding. It leaves adCallback set. If an ad load or display finishes after the view is gone, that callback probably still runs and touches binding or dialogs that have been torn down. I null adCallback inside onDestroyView, next to the other teardown, rather than guarding each place the callback is invoked. The callback belongs to the view's lifetime, and clearing it at the one point where that lifetime ends is the simplest fix. I set it after dismissing so the order matches the existing pattern. I still need to check that every call site treats adCallback as nullable and that it is recreated when the view is recreated.

The KDoc on showTimeLimitDialog says it offers an ad for minutes or premium. That no longer matches the method, where the close icon and the button both just close the notice, so I correct the comment. A test should destroy the view and then fire the ad completion, and confirm that nothing runs against the dead binding.